When a sample paper download fails partway, two things go wrong. First, the half-written PDF is left on disk under the target name, so it can later be mistaken for a complete paper. Second, the row is left with the download area showing and both the online and offline controls hidden, which means there is no way to retry. After a failure, the incomplete file should be gone, and the row should go back to its downloadable state so the user can try again.

The download task opens a FileOutputStream on a target file, in one of two branches. The second branch writes under the app's files directory at PaperCategories/paper_type_id. The task then copies 4096-byte chunks into that stream. Any exception drops into the catch, which returns e.toString(). The comment there says plainly that the partial file is kept. In onPostExecute, a non-null result shows a toast and then sets ll_download VISIBLE, ll_online GONE and ll_offline GONE. That leaves the row without any action.

To clean up, I need to know which file was actually opened. Each branch declares its own local target, so I'll hoist a File variable named partial above the try. I'll assign it right after each FileOutputStream is created, and in the catch delete it when it's non-null. If the failure happens before any output is opened, for example a bad URL or a connection error, partial stays null and nothing on disk is touched. That matters because the comment says an existing file of the same name gets overwritten. I'm deleting inside the catch while the finally still closes the streams. On Android, deleting an open file generally works, but it probably deserves a check on the devices we target. I'll also update the catch comment to match the new behaviour.

For the UI, the error path should mirror the pre-download state: ll_download GONE, ll_online VISIBLE, ll_offline GONE. I'll use the same visibility calls and change only the values. A test should interrupt a download midway and assert that the target file no longer exists and that the online controls are visible again.